The down-payment formatting in HomeCarAdapter keeps its intermediate string in a local named `as`. That name says nothing about what it holds, so the truncation logic is harder to read. Rename it so it is clear the value is the down payment in 万. Nothing shown on screen should change.

Today the home car list divides `getDownPayments()` by 10000 as a Float and turns it into a string held in `as`. If that string is longer than four characters, it is cut at four characters, or at the decimal point once the index of '.' reaches 3 or more. A space is then appended before setting `sfPrice`. The name `as` hides that the string is an amount in 万, and the same opaque name appears in FollowAdapter's identical truncation logic, which appends "万" instead of a space. I'm renaming it to `wan` in both places so the two read alike. The same pass gives FaMoreAdapter and ConponAdapter descriptive local and parameter names.

This is a pure rename, so the Float conversion, the substring bounds, the trailing space and the exception on non-numeric input all stay the same. I'm deliberately not extracting a shared helper or changing the truncation. A test should still pin the existing examples: 123456 gives "12.3 " and 125000 gives "12.5 ".